The editor sometimes refuses to save and shows "Tap each window of the frame to pick a photo first", even though every window of the frame visibly shows a photo. This probably happens when a photo reaches a window by some route other than the user picking it right now. Saving should be allowed whenever every window actually shows an image, and blocked only when one is empty.

Right now `save()` walks a separate `mPicked` array and blocks saving if any entry is false. That array is set to true in only one place: the result handler, after a successfully decoded bitmap is placed into `mPhotoViews[requestCode]`. Any other way a window gets an image leaves its flag false. That includes a subclass with more `photoIds` filling slots itself, or images put back after the activity is recreated. The user then sees a filled frame but gets the toast. The flag and the view can disagree, and the view is what the user trusts.

Rather than add more places that set the flag, I will drop `mPicked` entirely. `save()` will then ask each `ImageView` in `mPhotoViews` whether `getDrawable()` is null. The displayed state becomes the only source of truth, so nothing else has to keep a flag in step. One edge case needs checking: if a photo view has a placeholder `src` or drawable in the layout, `getDrawable()` is never null and the check would always pass. I still need to look at the layouts for each `photoIds` entry. A test should confirm two things: saving is blocked while any window is empty, and it succeeds once every window shows an image, however that image got there.